On the theme store's categories page, tapping a category does nothing. The list shows every category named in the theme config, but there is no way to see which themes belong to it. Tapping a row should open a screen that lists that category's themes, and each of those themes should open its own screen. Without this the categories page is a dead end.

Right now ThemeCategoryView builds a ListView over the categories list with an ArrayAdapter and fills it through update(). No item click listener is ever set, so a tap on a row goes nowhere. ThemeEachCategoryActivity is getting the work of showing one category's themes: it reads the category name from the "category_name" extra, filters the parsed config by that name, and handles its own loading dialog and timeout. So this view only has to start that activity with the tapped category's name.

I'll have the view implement AdapterView.OnItemClickListener and register itself on the list, rather than add a separate anonymous listener. In onItemClick I start ThemeEachCategoryActivity through getContext(). The extra's value is categories.get(position), because the adapter is backed by that same list, so position maps straight onto it. The extra key has to match exactly what the activity reads, so I'll note it in the class comment. A test should open a category row from the store, check that the started intent names the right category, and check that the activity lists only that category's themes.